The PDF export task is still wired to the old report classes, the old request object and the old names of the report settings fields. The report builders and settings object have since been reworked, so the task no longer matches them and exporting a PDF is broken. Please bring the export onto the current builders and field names for each report type. The output path, the optional cover page, the section order and the "return the file, or null on failure" contract should all stay as they are. Failures should go to the standard Android log.

Today `PdfExportTask.call` switches on `type` from 1 to 5. For each type it constructs a `ReportPdfTypeN` from a `ReportExporter` request. The output path is built as outputDir, `File.separator`, then name, via `StringFormatter.concat`. Each type opens a document with a `SimplePageEvent` built from the context and the header and footer texts. It adds a cover if `settings.includeCover` is set, then a summary, then the items. It closes the document and returns `outputFile`. Any exception is printed and passed to `ErrorLogger.log` with the class tag, and the caller gets null. Type 5 is the exception: it builds its own `Document` and `PdfWriter` so it can attach a `DetailedPageEvent` that carries the project name and date. It also skips the summary.

The builders now look different. The request type is `AppFileStore`, and the types map to `PdfReportBuilder2`, `ProjectReportBuilder`, `AuditPdfReportWriter` and `PdfReportWriter`. The settings live on each builder as `fontSet`. The cover flag is `showCoverPage`, the date is `projectDate`, and project details sit under `projectTuple.project`, with a `projectTitle` field. The output file is `file`, and the path helper is `StringFormatter.appendTwo`. The page event is now `PageNumberFooter`, which takes the builder's `title`, `showPageNumber` and `footerText`. The cover code in these builders passes that same `title` to `FontFactory.getFont`, so it is probably the font the footer draws with. That replaces the context-based constructor.

I considered collapsing types 1, 3 and 4 into one code path behind a shared interface, because their bodies are nearly identical. The section methods differ too much for that: `addSummarySection` plus `addIssuesSection`, `addSummaryPage` plus `addItemSections`, and `addSummarySection` plus `addProjectSections`. `ProjectReportBuilder.addCoverPage` also no longer carries `@Override`. A common abstraction would need changes inside the builders. I will keep one explicit branch per type and only swap in the new classes, methods and fields. There is no builder for type 2 in the new set, so that branch goes away. A caller passing 2 then falls through and gets null, the same as any unknown type. I will note that in the comment so it reads as deliberate.

Type 5 keeps its hand-built document. It reads the project from `fontSet.projectTuple`, and an empty `projectTitle` becomes an empty string. A null tuple or project still throws inside the try and yields null. A null `projectDate` gives empty date text. Otherwise the date is formatted with `ImageUtils.formatDate` and `dateFormat`. The decorator goes in `pageState`, the writer in `pdfWriter`, and the page event is attached before `open()` so every page gets it. The cover and body calls become `writeCover` and `writeBody`. There is still no summary section.

For logging I will switch to `Log.e` with each builder's own tag: `TAG2`, `logTag`, `TAG` and `TAG4`. The names are inconsistent, and why they differ is unclear. I will keep the message "While Create a PDF File" and the `printStackTrace` call. Callers that construct `PdfExportTask` with a `ReportExporter` will need to pass an `AppFileStore` instead, and I still need to look at those call sites.

A test should pin down several things. For types 1, 3, 4 and 5, the returned file sits at outputDir, a separator, then name. Type 2 and an unknown type return null. The cover is added only when `showCoverPage` is true. Type 5 never adds a summary, tolerates an empty project title and a null date, and returns null when the project tuple is missing. An exception thrown by any builder results in null rather than propagating.